Comments across the Robolectric test classes start with codes like "J42" or "J2–J5" that point to a numbered list of journeys. Readers of the tests cannot look that list up. The codes should go, leaving each comment to describe its behaviour in plain words.

Right now the header comment of AccountActivityTest says "J42 my account, J45 contact support, J46 sign out". The comments above the sign-out test and the Instagram-handle test start with "J46:" and "J42, J43:". The same tags appear in EditProfileActivityTest, LaunchSyncTest, AuthenticationTest, ClassesTest and GroupsTest, and probably in more test files. Someone who does not know what the numbers refer to gets nothing from them. The text after each code already describes the behaviour, so I only need to drop the codes and capitalise the first word that remains. I could swap each code for a longer description, but the remaining wording says enough on its own.

I change comments only. Test method names such as j26_editAgainAndDeleteActOnTheEditedClass also carry the codes. I leave them as they are, because renaming tests is a bigger change and would affect test reports. No behaviour changes, so no test needs to be added. The existing tests should still compile and pass as before.